In the More tab's options list, a row that gets reused while scrolling keeps the icon of whatever item it showed before. The label updates, but the picture does not, so Logout can appear with the Account icon. Every row should always show its own item's icon.

Today OptionsAdapter.getView always sets the label from item.getName(), but it only calls icon.setImageResource(item.getImageResource()) when convertView is null. The comment on that branch says so outright. When ListView hands back a recycled row, the ImageView keeps the drawable from the earlier item, and the text changes underneath it. The fix is to set the icon on every bind, the same way the label is set. I don't want to drop the convertView reuse to get around it, because inflating a new row each time would cost more and would still leave the binding logic wrong.

The test should recreate recycling without scrolling. It asks the adapter for row 0 with no convertView, passes that view back in as convertView for position 5, and then checks two things. The label should read "Logout", and the ImageView's drawable should have the same constant state as R.drawable.ic_logout. Comparing constant states avoids relying on drawable instance identity.